The connected-status icon still refers to helper classes by names that no longer match the rest of the codebase. The sibling icon code has already moved to consistent names for the vector builder, path builder, solid fill, default black color and fill-type default. This file should use the same shared types and helpers so the project builds and reads consistently. Behaviour must not change: a filled check-circle with a "connected" description when connected, a warning-style icon with no description when not, and the same tint per state.

Today `ConnectedIcon` is a compose block that picks an icon based on `connected`. When connected, it returns a cached check-circle vector, or builds and caches it on first use. The build uses an `ImageVectorBuilder`, a path started at 12,2 and traced with curves and lines, and one solid fill. When not connected, it asks a separate helper for the not-connected icon. It then loads the "connected" string as the content description, or uses null when disconnected, and renders the icon with an active or inactive tint. The problem is naming. It goes through `IconCache`, `NumberFormatter.startPath`, `FillColor(Palette.defaultColor)`, `StatusIcons`, `ResourceStrings.load`, `IconView.render` and `ContentColors`. The neighbouring icon files already use `PathBuilder`, `MiscBuilders.pathFrom`, `SolidColor(ColorValue.black)` and `VectorDefaults.fillType`.

I mean to re-point every reference to the agreed names and keep the logic as it is. The marker interface becomes `ComposableLambda`. The check-circle cache and the warning icon both move under `IconsUtil`. String lookup goes through `ConcatFormatter.groupedString` with the same group key and resource id. Rendering goes through `IconButtons.icon`. I could leave shim aliases for the old names, but two names for one helper is the confusion I want to remove, so I'll rename outright.

The tint needs care. The active tint comes from `ThemeColors.active`. The inactive tint becomes the explicit `ColorValue.fromArgb(0xFF64748B)`. I still need to confirm that this matches the previous inactive value, so the disconnected look doesn't shift. The other parts must stay as they are: the null check before building the cached vector, the write-back to the cache field, the replace-group keys, and the null description in the disconnected branch. Any other callers of the old helper names, in files I haven't touched yet, also need a look so nothing still points at them.

A test should render both states. Connected should give the check-circle vector with the "connected" description and the active tint. Disconnected should give the warning icon with a null description and the slate tint. Two connected renders should get the same cached instance back.